In the book list, a row whose book has no local cover, or whose cover file fails to load, sometimes shows another book's cover when scrolling. Each row should show only its own book's cover, or none, so users aren't misled about which book is which.

The adapter's getView fills a ViewHolder and sets book_cover only when getCoverLocal() is non-null and non-empty and BitmapUtil.getImgbyPath returns a non-null bitmap. When either condition fails, nothing touches the ImageView. Because convertView and its holder are recycled, the view keeps whatever bitmap the previous book at that recycled position had. The comment above the block already says the cover is set only in that case, but the "otherwise" branch is missing.

The simplest fix is to clear book_cover with setImageDrawable(null) before the conditional. Then each successful path overwrites it. Adding separate else branches would also work, but it would duplicate the reset for both the empty-path case and the null-bitmap case. Clearing first covers both. If a placeholder image is wanted later, it would go in the same place. A test should bind a row with a cover, then rebind the same view with a book whose path is empty or unreadable, and check that the drawable is null.